The dashboard host fragment no longer builds. The shared activity base class and the alert search screen were renamed elsewhere in the app, but this fragment still imports and casts to the old names. It uses them when hiding the keyboard on back-stack changes, when refreshing the alert screen it returns to, and when picking its options menu. This file needs to point at the renamed classes so the app compiles again. The dashboard should behave exactly as before.

DashboardHostFragment listens for back-stack changes on its child fragment manager. On each change it invalidates the options menu, casts the activity to the shared base activity to hide the keyboard, and stores the stack depth in observableState. When it returns to the top fragment, it calls refreshSearch on the alert search screen. When building the menu, it asks that screen's static isDoneEnabled whether to inflate menu_search_done2 or menu_search_edit2. All of this still refers to BaseActivity and AlertSearchFragment. Those classes are now PopupActivity and AlertsFragment, so the imports and the type checks in both `when` branches fail to resolve.

The fix is a rename only: swap the imports, the activity cast in the back-stack listener, and the two `is` checks. I am not adding type aliases or a compatibility shim for the old names. The sibling fragments (NotesFragment, NoteDetailFragment, CompanyCompetitorsFragment, SearchMoreCompanyFragment, InsightFragment, CompanySectionFragment) move to PopupActivity in the same pass, the first four also to DashboardHostFragment, and some model imports move from data.models to model. A half-renamed tree would just keep two names alive. Several comments in those files still mention HostFragment and BaseActivity, so they are worth a look.

The activity cast is unchecked and throws if the host isn't a PopupActivity. I'm assuming every activity that hosts the dashboard extends it, which still needs checking. A test should pin down two things. After a pop back to the alerts screen, refreshSearch runs and the keyboard is hidden. The menu inflates the done or edit variant according to isDoneEnabled.